When an XMLDataGram fails to parse, the failure message is stored only under "error". hasError() never looks there, so a datagram that failed to load reports no error. hasError() also misses an "errorCode" that sits inside the data section, even though getErrorCode() reads from there. Callers need hasError() to report both cases reliably.

Both parse-failure paths do the same thing. They call resetData() and then store e.getMessage() under "error". hasError() only checks whether "errorMessage" or "errorCode" is present at the top level of this.data, so a failed parse looks clean. I could teach hasError() about "error", but the parse failure is really an error message. So I'll also record it through setErrorMessage() in both catch blocks and keep "error" for existing readers. That way getErrorMessage-style access and hasError() agree. I still need to confirm that setErrorMessage writes the top-level "errorMessage" that hasError() tests.

The second gap is getErrorCode(). It goes through getIntValue, which reads inside the "data" section, while hasError() only checks "errorCode" at the top level. I'll make hasError() also fetch the "data" subtree and count an "errorCode" there, checking for null in case the subtree is absent. Presence alone counts, matching the existing rule that a code of 0 still reports an error. Tests should cover three cases: a malformed input giving hasError() true with the message available under both keys, a code stored only inside "data" giving true, and a datagram with no "data" section not throwing.